Several client-core classes look up service and configuration interfaces by hard-coded class-name strings and cache the result in unlocked static fields. Renaming or moving an interface would then fail only at runtime. Those interfaces should be referenced directly so the compiler checks them.

In EventDispatchThreadUtilities, the accessor first reads the package-private static serviceClass. If it is empty, it calls Class.forName on the EventDispatchThreadService name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The value is then never used. The synchronized double-check only creates a DefaultEventDispatchThreadService when eventDispatchThreadService is still null. So here the lookup is dead weight: an unlocked static write and a string the compiler cannot check. SystemSnapshotFeature, ResourceAccessFeature, AbstractSessionCreator and AbstractApplication use the same pattern, but there the Class is actually passed on. In those places I can use a class literal, which is resolved and checked at compile time, instead of keeping a cache.

Here I drop the field and the lookup and leave the locked null check as it is. Because serviceClass is package-visible, I still need to search for other readers in the package and in tests before deleting it. Any reader would have been depending on a value that is only stored when eventDispatchThreadService is still null. A test should check that concurrent first callers still get one shared default service.